The like test for the cartoon details screen also counts AppManager's global observers after the screen closes. That mixes lifecycle bookkeeping into a like scenario. The test should cover only the like toggle: the server call, the stored ups and the icon.

Right now the like test clicks like and waits until the presenter detaches. It then asserts that the user's ups contain "203" and that iv_like shows ic_like. After that it reads AppManager.observable.countObservers(), finishes the details activity, drains the launcher with finishFinishing, and expects the count to be one lower. That last block ties the test to the activity's teardown, which is changing alongside this. CartoonDetailsActivity's teardown is losing its AppManager.getInstance().removeObserver(this) call, so the count assertion no longer describes what the screen does.

I am removing that trailing block and the AppManager import, which nothing else in the test uses. The like assertions stay as they are. Dropping the check means nothing in this file pins observer cleanup on close any more. Whether another test should cover the details screen's observer registration, and what a closed screen should do when it receives "b" notifications, still needs a separate look. I don't want to quietly settle either question here.